When an xlsx chart's category or series axis asks for a label interval other than 1 (for example, every third label), the import records the interval number on the axis but creates no matching interval format in the chart document. The imported axis is then probably incomplete and may show or save differently from the source file. An interval other than 1 should bring its format along with it. An interval of 1 should stay a plain setting, and an existing format should never be replaced. The handler should also follow the reader's current conventions.

Right now the axis-properties handler parses the value and logs a `NumberFormatException` with `DebugLog.logError`. It then checks `getParentName()` for "catAx" or "serAx" and returns for anything else. It makes sure the axis has a default `TickRecord(2, 0, 3)` through `getTick`/`setTick`, and then calls `getCategoryRange().setLabelFrequency(axisProps)`. That stores only the number. Nothing creates the interval format that a non-1 interval needs, so the axis carries a frequency the rest of the model doesn't fully describe.

I'll move to the current names: `logException`, `getParentTag`, `getTickRecord`/`setTickRecord`, and `getScale().setLabelInterval`. After setting the interval, I'll add `ChartFormatUtil.createIntervalFormat(owner14.chartDoc)` only when `axisProps != 1` and `getIntervalFormat()` is null. I'm not creating the format every time because an interval of 1 is the default and needs nothing. I'm not overwriting either, because a format may already be on the axis from earlier parsing and replacing it would throw that away. The one-argument constructor becomes private. The package-private entry is the one taking `ChartReader3Access`, in place of `SyntheticMarker`. The sibling handlers (`AxisIdHandler2` and others) are moving the same way, and the registration in `ChartReader3` probably needs a look so it matches.

The edge cases stay as they are. Unparseable input still returns before any axis is touched. Parents other than catAx and serAx, such as valAx or dateAx, still return without changes. The default tick record is still created only when the axis has none. A test should check these cases. A value of 3 under catAx sets interval 3 and adds exactly one format. A value of 1 sets the interval and adds no format. The same non-1 value under serAx behaves like catAx. An axis that already has an interval format keeps that same object.